The measurement test base can only fetch the newest row of a local table. That is not enough for a test that needs to prove nothing was stored, such as after a dropped Bluetooth link. Tests need a way to check how many rows a local table holds, and the newest-row helper should keep working as before.

Today `newest` opens the `telroniaW` database through `DatabaseHelper` and builds the query itself: the columns joined by commas, ordered by id descending, limit 1. It sizes its result from `columns.length` and throws "no row in " plus the table name when the cursor is empty. A new test checks that a dropped link leaves `nibpW` empty. `newest` cannot do that, because it throws on an empty table instead of reporting zero rows.

I'll move the database open, cursor handling and string copying into a private `row(sql)` helper. It will size its output from `c.getColumnCount()` so it works for any query. `newest` will build its SQL and call `row`. The new `count(table)` will run `select count(*)` and return the first cell as a string. A count query always returns one row, so the "no row" assertion never fires for it. That message will now quote the SQL rather than the table name. The tests that matter are the dropped-link case expecting "0" and the offline-upload case reading `isup` through `newest`.